The profile screen's privacy policy and terms entries open the in-app web page through our own `compat.ContextHelper` wrapper. We want that wrapper retired in favour of the standard AndroidX helper. Launching these pages must keep working unchanged: same fixed addresses, localized titles, no options bundle.

Today, in `ProfileClickListener`, cases 3 and 4 build an Intent for `WebActivity`. Each Intent carries a fixed `web_url` and a `page_title` read from string resources, so the title follows the device language. The Intent is handed to `ContextHelper.startActivity(activity, intent, null)`. The plan is to stop depending on the in-house `compat.ContextHelper` and use `androidx.core.content.ContextCompat` instead. `ContextCompat.startActivity` takes the same three arguments, a context, an intent and an options bundle, so the call sites switch over directly. The intent contents and the null options stay exactly as they are.

I am not adding `ContextCompat` as a second option next to `ContextHelper`. If that wrapper goes away, any leftover reference would break the build. Other files probably import it too and still need a look, and the project needs an androidx.core dependency. A test should check that tapping items 3 and 4 launches `WebActivity` with the expected `web_url` and `page_title` extras.